The project-selection popup sets its list's entrance animation through an unclear name, `a_2`, imported from the adapter library's animation package. The popup should use the library's fade-in animation under its readable public name. Then the code reads clearly and stays in line with the library's API.

Right now `initRecycler` builds a `SelectProjectListAdapter`, attaches it to `rvProjectList`, and calls `setAdapterAnimation(a_2())` before filling it with `mProjectList`. The name `a_2` says nothing about which animation it is. The same pattern shows up in the work-type popup, the group member list, the scheduling screen and the class-leader application screen. All of those are moving to `AlphaInAnimation`, so `a_2` is probably the alpha fade-in.

I'll import `AlphaInAnimation` and assign it through the `adapterAnimation` property instead of the explicit setter call. That is the idiomatic Kotlin form and matches how the other screens are being written. It should only change the name, not the behaviour. The list should still fade in, `setList` still runs after the animation is set, and the item-click handler is left alone. A check should confirm that the popup still compiles and that its rows still animate in and respond to taps.